When an estate has no room or hall count, the house-type text in the estate list reads "null室null厅/…㎡" instead of a number. Missing counts should show as 0, the same way a missing area already shows as "0".

In MineHouseEstateAdapter the house-type line is built with a string template, "${item.rooms}室${item.parlor}厅/$mHouseArea㎡". The area already has a null guard: a null or zero area gives "0" and never reaches MUtils.doubleTrans. rooms and parlor have no guard, though. When either is null, Kotlin's template turns it into the literal text "null", and that text appears on screen. The cleanest fix is to default each value to 0 with the elvis operator inside the template. That matches how area is handled, and it needs no change to the data class or the API contract.

The same template pattern shows up in MineHouseActivity, where bathroom is also shown, and in ManageMineHouseAdapter. In ManageMineHouseAdapter the "6室以上" threshold already coalesces to 0, but its fallback branch still interpolates the raw value. All three places need the same default. Any other place that renders these fields probably needs a look too. A test should check two cases: null rooms and parlor with a null area give "0室0厅/0㎡", and real values still render unchanged.